When the semaphore shows a fight from a tree-style category, it gives no indication of which round the fight belongs to, such as a semi-final or the final. Spectators and officials watching the semaphore cannot tell the stage of the bracket. The semaphore should display the round for tree-category fights, while other categories behave as before.

In SemaphoreServiceImpl, building the fight order for a semaphore already resolves each match's category and attaches it with match.setCategory. Nothing records where the match sits in the bracket, so the FightOrder the semaphore receives has no round information. The category and the match's fight number are both already at hand at that point. With a TreeCategory, the fight number together with the tree's structure should be enough to work out the round. I'll put that derivation in a small tool, MatchRoundTool.getMatchRound, rather than inline it, since other screens will probably want it too. The result goes on the fight order via setMatchRound.

Only TreeCategory instances get a round. Other categories leave it unset, so I need to check that the semaphore side copes with a missing round and that the message bundle has texts for each round name. The test should draw a TREE4 category, put a semi-final on a tatami followed by a break event, and check that the semaphore window labels that fight as a semi-final.